When registering a client with the permissions manager fails, for example because the service refuses it or is not yet available, a later retry for the same client never reaches the service. The client stays unregistered. A retry after a failure should register the client properly.

Right now registClicentToManager builds an SvPermissionsClientInfo and puts it into mSvPermissionsClientInfoHashMap under id + info before it checks mService or makes the service call. The comment there says this is deliberate: the entry is kept even if the call fails or there is no service. The early return just above is probably a check for an existing entry. If so, that explains the bug. After one failed attempt, every later call for the same id and info returns before it reaches registSvPermissionsManagerClicentToService.

My fix is to record the entry only after the service call returns without an exception. I'll move the put inside the try and rewrite the comment to match. I'd rather not loosen the early-return check, because it probably exists to stop duplicate registrations. One consequence is that when mService is null, nothing is stored now. I still need to look at whether any reconnect path walks the map to re-register clients, because such a path would no longer see those entries. The test should have the host refuse the first registration and accept the second, then assert that the host knows "1com.app".